During database upgrades, the Msgs table is rebuilt in the background: every row is read, the table is cleared, and the rows are written back. Two separate upgrade paths schedule this rebuild, one through a delayed Handler post and one through the thread pool. When both fire close together, their read, delete and reinsert steps can interleave, so messages may be duplicated or lost. The rebuilds need to run one at a time so that message history comes through an upgrade intact.

Today each upgrade path runs the same sequence on its own. It makes a new MsgsDataHelper, calls queryAll, and if the list is not empty it calls deleteAll and then bulkInsert with that list. One path posts this through new Handler().postDelayed with a 20 ms delay. The other adds it to ThreadPoolManager and calls temp.clear() afterward. Nothing links the two, so a multi-version upgrade can run both close together, and the Handler path may even run on a different thread from the pool task. If one task takes its snapshot while the other sits between deleteAll and bulkInsert, it can see an empty or half-written table. Or both snapshot the full table and both reinsert it, which duplicates every row. I have not confirmed how MsgsDataHelper handles transactions, so I assume none of these steps are atomic together.

The smallest fix is to put each whole query, delete and insert sequence inside a synchronized block on one shared lock. I use a private static final Object rather than locking on the instance or the class, because the helper is a singleton that other code may also lock. A static field also holds across any extra instance. I also move temp.clear() inside the block so the whole task body is covered. A single DB transaction inside MsgsDataHelper might be cleaner, but it means changing that helper, and it would not by itself stop two tasks from both reinserting.

One limit: the lock serializes the rebuilds but does not stop a second rebuild from running. A second run should just read back the rows the first one wrote, not duplicate them. A test should start both rebuild tasks at the same time on a filled Msgs table and check that the row count and content come out unchanged.